On the discovery screen, the top videos appear only after the custom video list has also finished loading. If the top-list reply fails, cannot be parsed, or the custom list hits a parse error partway, rows already added to the list are never shown. The screen should show whatever rows it holds as soon as each reply is handled, whatever the outcome.

In DiscoveryFragment the top-video task appends rows to the shared list and then calls getCustomVideoList(), relying on that second task to call notifyDataSetChanged(). So the adapter is told nothing while the custom request is in flight. If the top reply is "fail" or throws a JSONException, getCustomVideoList() never runs and nothing refreshes, even though some rows may already have been appended. The custom task's notify sits inside the try after the status branches, so a JSONException skips it and leaves appended rows unannounced. That is probably also a risk for ListView, which tends to complain when its data changes without a notify.

I'll move the custom task's notifyDataSetChanged() to after the try/catch and add one after the top task's try/catch, so each runs on success, on "fail", on other statuses and after a parse error. The top task then refreshes on its own and the custom task refreshes again when it appends. This matches the same change in RankingFragment and FindAdvertisementFragment. A test should feed a malformed row midway and check that the earlier rows show, and check that top videos show before the custom reply arrives.